In the category video screen, the infinite-scroll code keeps the position of the last visible row in a field named firstVisibleItem. A comment has to explain that the name is wrong, so anyone reading the threshold check is misled first. The field should be named for what it holds, and the misleading comment should go. Paging behaviour must stay exactly as it is. A nearby comment on the failure callback should also describe the failure more accurately.

The scroll listener sets totalItemCount from linearLayoutManager.getItemCount() and stores linearLayoutManager.findLastVisibleItemPosition() in a field declared as firstVisibleItem. A two-line comment exists only to warn that the name does not match the value. The condition !loading && (totalItemCount - visibleThreshold) <= firstVisibleItem then reads as if it tested the top of the list, although it tests the bottom. I'll rename the field to lastVisibleItem in the class declaration, the assignment and the comparison, and drop the warning comment because the name now says what it holds. I prefer this to switching the call to findFirstVisibleItemPosition, which would trigger loading later and change paging. The field sits in the multi-name int declaration alongside totalItemCount, SendCategoryId and CategoryID, so only that one name changes there. I still need to check the rest of the class for other reads of firstVisibleItem before renaming.

I'll leave the loading/previousTotal logic alone, including the stated quirk that a page adding no items leaves loading true and stops further requests. In onFailure, I'll reword the comment from "network failure" to "failed request", since onFailure probably covers more than network errors. The code does not change: both animations are hidden and roulNoData is shown.

This is a pure rename, so a test should confirm that with 20 items and a threshold of 6, a request goes out once position 14 or later is visible and not before. It should also confirm that each page is still requested only once.